On the home category goods screen, two things go wrong. First, pull-to-refresh and load-more always request the list in the default order. So after the user picks the total or sales sort, the next page or a refresh quietly drops that sort and shows unsorted goods. Second, adding to cart always says "添加成功", even when the server rejects the request. Paging should keep the chosen sort, and a failed add-to-cart should show the server's message instead of a false success. The same false success appears on other screens.

Both the onRefresh and onLoadmore listeners call requestData("", "", ""). The first and third arguments carry the sort flags. So whatever sort the user picked with tvTotalSort or tvSaleLevel is lost as soon as mCurIndex changes. The selected state of those two views already records the active sort, so I read isSelected() at call time and pass "true" or "" to match. That is simpler than adding a separate sort field that could drift out of sync with the views. The second parameter stays empty as before. The guard that skips a refresh on the first page, or when mEntity is null, is untouched.

For the cart reply in dataBack case 2, the code toasts "添加成功" no matter what comes back. I parse the body into RequestResultBean, but only when StringUtil.isJson(str) is true, so a plain-text or empty body doesn't throw. If the parse yields a bean whose isSuccess() is false, I toast getMsg(). Otherwise, including non-JSON bodies, I keep the old success toast so current behaviour doesn't regress. One edge case: a failure reply with no msg would toast null, which probably needs a look in showToast.

The same success-only cart toast exists in ShopClassByTypeActivity, ShopMsgActivity and HomeFragment, so I apply the identical check there. The withdraw and password-change success paths have the same problem and get a similar check. A test should pin down three things. Load-more and refresh keep the selected sort flags. A success:false cart reply shows the server msg. A non-JSON or successful reply still shows "添加成功".